The Hero class carries clutter that makes it harder to read and maintain. The copy-style constructor computes a level string it never uses and assigns lastDirection to itself. The airborne update declares counters that nothing reads, and re-indexes the stateAnims table for values it already holds in named locals. countItem declares a flag it never reads. The item serial modulus is written as an opaque character literal. I want this cleaned up so the code says what it means, with no change at all in behaviour, including the existing wrap-around of item serials.

Right now the constructor that copies from another Hero builds a levelText string from stats[19] and then drops it. It also has the self-assignment lastDirection = lastDirection, which does nothing. In the airborne handler, startAnim, dashRiseAnim and the others are read out of AnimationIds.stateAnims[6] at the top. But a few branches skip them and index stateAnims[6][3] and stateAnims[6][0] directly. That hides the fact that they mean the same animations. unusedCount, unusedOffset and unusedStep are set to zero and never touched again, and in countItem unusedFlag is the same. None of this is a bug. It is just noise that makes a reader wonder what was meant.

I'll delete the dead locals and the no-op statements, and switch the direct table lookups to the locals that already hold those values. The lookup happens once at the top of the method, and the table entries don't change between the assignment and the use, so setAnim(dashRiseAnim) and the currentAnim != startAnim checks should act exactly as before. One thing I could have done instead is add new named constants for the animation indices. I'm not doing that because the method already names these values, and adding another layer would only spread the cleanup wider. Removing levelText has no side effects, since building a string from an int and discarding it changes nothing.

The serial literal '\u7fff' is the char 32767. Short.MAX_VALUE is also 32767, so itemSerial++ % Short.MAX_VALUE gives the same results, and the comment above it already explains the wrap modulo 32767. This is meant only as tidying. A sensible check is that after many adds the serial still wraps back to 0, and that the jump animation sequence still runs start → dash rise when dashInProgress is set, and sets inAir the same way as before.